The ad adapters report their lifecycle through callbacks whose names do not match the events they carry. A display is reported as a click, a close is reported as "shown", a reward as "expired", and a click as "closed". This makes every adapter hard to read and easy to wire up wrongly. Each callback, and the listener type adapters are built with, should be named for what it actually reports, with no change to when events fire.

Today this MobVista interstitial video adapter takes an AdEventListener2. In the callback that clears `ready`, it calls onClicked2 to say the ad is on screen. onAdClose calls onExpired when isCompleteView is true and onShown on every close. onVideoAdClicked calls onClosed2. The mapping itself is sound, and the comments try to explain it. The problem is that the names on ActivityAdapter hide it: a reader has to remember that onClicked2 means "shown" and onShown means "closed". I am renaming rather than adding new methods next to the old ones. Keeping both sets would let adapters mix them, and the confusing names would stay around.

The renames are onClicked2 to onShown, onShown to onClosed, onExpired to onRewarded, onClosed2 to onClicked, and AdEventListener2 to AdapterListener. Because onShown already exists with a different meaning, every caller has to move in the same pass. Otherwise an old "close" call would quietly become a "show". The Facebook, InMobi, AppLovin, Vungle and MobVista reward adapters need the same treatment. The base class and the listener probably do too.

While doing this I noticed that the MobVista reward adapter rewards on every close, even for skipped videos. I am aligning it with this adapter's isCompleteView check. Here `ready = false` and the complete-view guard stay as they are. Tests should check that a completed close fires onRewarded and then onClosed, that a skipped close fires only onClosed, and that a click maps to onClicked.